In GeoMath, some parameter names say the wrong thing. `toRadians` takes an angle in degrees, but its parameter is called `meters`, and its Javadoc has to warn readers about that. `pointAlongSegment` takes an opaque `d` for the distance to travel along the segment. Readers of this geometry helper should be able to tell the units and meaning of each argument from its name alone. The Javadoc should describe the methods plainly. Behaviour must not change.

`toRadians` multiplies its argument by pi and divides by 180. That only makes sense for an angle in degrees, yet the parameter is named `meters`. The doc comment admits it converts degrees "despite the parameter name". This is a naming bug, not a logic bug. I'll rename the parameter to `degrees` and drop the apologetic clause from the comment. `pointAlongSegment` returns false when `distance(geoPoint, geoPoint2)` is smaller than `d` or is essentially zero. Otherwise it writes a point into `geoPoint3` by scaling the latitude and longitude deltas by `d / distance`. Here `d` is a distance in metres from the start point, so `offset` describes it better. The Javadoc also refers to `d` by name, so its example needs to be reworded to match.

I'm only renaming parameters, not changing signatures or types. Callers pass arguments by position, so no other file needs to change. The arithmetic, the `1.0E-10d` guard, and the `equals` shortcut all stay exactly as they are. I'm deliberately not touching the other oddities in this method while doing a rename. For example, it interpolates degrees linearly, and it has a coincident-point branch that the zero-distance check probably makes unreachable.

Since behaviour doesn't change, no new test logic is needed. Existing tests, if there are any, should still pass. A quick check is still worth having. `pointAlongSegment` with offset 25 on a 100 m segment should give the quarter point. An offset greater than the segment length should return false and leave `geoPoint3` unchanged.